Several properties of TaxCreditMismatchDetailsFragment are private: binding, viewModel, the TCS, TDS and advance-tax lists, and assessmentYear. Code outside the class cannot read or set them, which blocks tests and collaborating code from checking or preparing its state. These fields should be reachable from outside the fragment.

Today the fragment holds its view binding, its nullable TaxCreditMismatchDetailsFragmentViewModel, three lateinit ArrayList<TaxCreditMismatchResponse> fields (tcsList, tdsList, atList) and assessmentYear, which starts as "", all as private members. Anything outside the class has to go through the fragment's lifecycle to touch them, or cannot touch them at all. The fix is to drop the private modifier so they take Kotlin's default public visibility. Other fragments in this wider effort get the same treatment. I keep eventListener and isPdfReport private, because nothing I'm targeting needs them. I prefer this to adding getters or a test-only hook, since that would add surface that merely wraps the fields.

One edge case matters. The lateinit lists and binding still throw if an outside caller reads them before they are assigned, and opening them up does nothing to change that. Any external callers or test helpers that use these fields still need a look. A test should confirm it can set assessmentYear and the lists from outside the class and then read the same values back.